The media editor sometimes lays out the media against a zero-sized area. This happens because loading the media info can read the available space before the editing view has been measured. The media should always be sized to the real space the view ends up with, minus the seek bar margins.

Right now onCreateView calls initViews and then launches loadMediaInfo straight away. mediaSize is a lazy SizeF built from editView.width and editView.height minus twice seekBarMargin. Because it is lazy, its value is fixed the first time anything reads it. If loadMediaInfo, or something it triggers, reads mediaSize before layout, the width and height are still 0. The size stays wrong for the life of the fragment, and the height can even come out negative. I could make mediaSize a plain getter instead of a lazy value, but callers probably expect a stable size, and a computed size still means nothing before layout. The simpler fix is to start loadMediaInfo from editView.doOnLayout, so the first read always happens after a real layout. doOnLayout runs at once if the view is already laid out, so nothing is lost there. I also need to update the comment on mediaSize to explain why it is safe.

The delayed start probably shifts when the editor finishes relative to the test host. The Done test currently polls with a full decode of the thumbnail, and that could pass on a partly written file. I'll make it wait until the file exists and ends with the PNG IEND chunk. The test should confirm that the thumbnail is complete and the activity finishes with RESULT_OK.